The select-clause case in DispatchTask still reaches its select instance through a cryptically named type (b_2) and method (g), and completes it with a local VoidValue placeholder. The select should be completed through the library's documented SelectInstance.trySelect with kotlin.Unit, so this code reads plainly and matches what the coroutines library expects.

In case 25, the target is cast to SelectClause and the argument to ClauseObject. The entry is then cast to kotlinx.coroutines.selects.b_2 and g(values25, ret25) is called, with ret25 set to VoidValue.INSTANCE. It is unclear what b_2 and g mean. A select in kotlinx.coroutines is completed by SelectInstance.trySelect(clauseObject, result), and a clause with no meaningful result should pass kotlin.Unit. So I cast to SelectInstance, call trySelect, and pass kotlin.Unit.INSTANCE. Nothing else in this case needs to change. The values.VoidValue import then goes away.

The return value of trySelect is still ignored, as the old call ignored whatever g returned. I keep that behaviour rather than add handling for a lost race. Other call sites may still use VoidValue or the old names, and they need a look. A test should run kind 25 against a real select and check that the clause resumes with Unit.